AutoScrollTouchListener keeps its scroll animation in a runnable whose type is named `SelectorRunnable`, which suggests list selection rather than the auto-scroll animation it drives. Other task classes in the project have similarly vague or misleading names. Readers tracing the edge-scroll behaviour should be able to tell from the type name what it does. Behaviour should stay exactly the same.

The listener holds a `scrollRunnable` field, creates it lazily with the owner and the argument 8 when `canScrollInDirection()` is true, and posts it on the list view with `postOnAnimationDelayed` when the listener was not already active and `delayMillis` is positive. The runnable is the per-frame scroll animation step, but its type name hides that. I want a name that says it is the scroll animation, so I am renaming the class in the tasks package to ScrollAnimationRunnable. That means touching the import, the field type, the lazy construction and the local in the delayed-post branch. The constructor arguments and the posting logic stay the same. I choose a rename over wrapping or subclassing because nothing about the class's logic needs to change.

This is one of several renames in the same pass. Other task classes are also being renamed, for example tasks.UploadTask becoming SetupRequestTask and adsload.UploadTask becoming AppOpenLoadTask, so every call site of the old names still needs checking. A test should confirm that holding a touch near an edge still starts scrolling after the configured delay and that the same runnable instance is reused.